When a stored picture is loaded from the app's image directory, the file stream it reads from is never closed, so every load leaves a file handle open. Each stored picture should be read and its stream released, so repeated image loads (for example while scrolling tiles) do not pile up open files.

In Adaptimage the stored bitmap is read by building a File from the directory, the path and the image name, then passing a fresh FileInputStream straight to BitmapFactory.decodeStream. Nothing keeps a reference to that stream, so it is never closed and is left for the garbage collector. The catch handles only FileNotFoundException, and b stays null when the file is missing. The pickers in the add and edit item activities decode from an unclosed stream the same way and need the same fix.

I will hold the stream in a local, decode, then close it. Because close can throw IOException, the catch has to widen from FileNotFoundException to IOException, and the import changes with it. This keeps the current behaviour: a missing file or a failed close is logged, and a missing file leaves b as it was. A try-with-resources or finally would also close the stream when decoding throws a runtime error. Plain close is the smaller edit, matches the pickers, and covers normal use. A test should check that a present file still decodes and a missing one still gives null.